The three WeChat callback screens (the dh2, suite and yxc WXEntryActivity) are supposed to be invisible hand-off points. Their test only proves that they close after WeChat delivers a response. When WeChat instead opens the app with a request, such as a launch-from-WeChat, a screen may stay open as a blank page over the app. I want every one of these screens to close after a WeChat request as well as after a response. I want the test to prove this using a request that WeChat's SDK itself builds, sends and hands to the request callback.

Today the test loops over the three callback screens. For each one it builds a single intent: a WXLaunchMiniProgram.Resp with an extMsg, sent through MMessageActV2 with "weixin://sendresp" content. It asserts that the intent targets the screen, that the SDK's handleIntent accepts it, and that onResp receives COMMAND_LAUNCH_WX_MINIPROGRAM. It then asserts the activity is finishing after setup. The dh2 and suite screens are also checked to finish on a bare Intent; yxc is not. Nothing exercises the onReq path. A screen that finishes in onResp but does nothing in onReq would pass this test and still hang on screen.

That is the gap. WeChat can start these activities with a request as well as a response, for example when the user returns to the app from WeChat. Probably at least one of the entry activities leaves onReq empty and so never calls finish. Before I rely on that, I need to look at the three activities themselves and make sure each one finishes after onReq. The test only pins the behaviour down.

For the test I widen the existing helper rather than write a second one. The channel setup is identical for both kinds of message: the token key, the target package and class, launchMode, the MMessageActV2 send, and the captured started activity. Only three things differ. The request side fills the bundle with a LaunchFromWX.Req instead of the mini-program Resp. Its content URI starts "weixin://sendreq" rather than "weixin://sendresp", with the same appid query. It is expected to reach onReq with COMMAND_LAUNCH_BY_WX. A boolean parameter covers all three differences, and the outer loop runs each screen with false and then true. I rename the helper and the test method so neither still claims to cover only responses, and I update the class comment to say the screens close after a response or a request.

I keep building the intent through the SDK's own sender instead of by hand. A hand-made intent might carry an extra the SDK ignores or miss one it requires. The activity would then finish for the wrong reason: handleIntent rejects the intent and the activity takes its fallback path. That would say nothing about onReq. The helper therefore still asserts that handleIntent returns true and that the first delivered callback has the expected type. To record either callback, I change the captured list from BaseResp to Integer holding getType(). BaseReq and BaseResp share no useful common type here, and the command type is all the check needs. Unboxing with a cast keeps assertEquals on the long overload against the constants.

Some edge cases to hold onto. The appid in the content string must match the one passed to createWXAPI, or the SDK will not dispatch. That is why both branches keep the same "?appid=YOUR_WECHAT_APP_ID" suffix. The component check should still hold for the request intent, so that both kinds really target each screen and not some default. The yxc screen keeps its exemption from the bare-Intent check, so its behaviour on unrelated intents stays untested and unchanged.

What the test must pin down: for each of the three screens, both a mini-program response and a launch-from-WeChat request are accepted by the SDK and delivered to the right callback with the right command type. Each one leaves the activity finishing after setup. The bare-intent behaviour of dh2 and suite stays covered as before.